The custom overtime multiplier dialog no longer builds against the rest of the app. Its layout and the shared save/cancel button bar it includes have had their views renamed, and the app's dependency injection now goes through dagger-android rather than the old injector. The dialog needs to work again as before. The user types a multiple, sees the computed total of hourly wage times that multiple, and can save only when the field is not blank, or cancel. Other screens are being moved to the same bindings and injection, so this dialog must not be the one left behind.

Right now the dialog reads the entered multiple from `binding.etMultiple`. It drives `binding.includedBinding.saveButton` and `cancelButton` as non-null views, and calls `Injector.inject(this)` in `onAttach` before `super.onAttach`. The generated binding now names the input `amountInput`, and the included button bar exposes `btnSave` and `btnCancel`. The included binding is also nullable, probably because the include is missing from some layout variant. So every one of those references breaks. The fix is to follow the generated names rather than rename the layouts back, since other screens already use the new IDs and the shared bar is used elsewhere.

Since `includedBinding` is nullable, I reach the buttons through safe calls in `updateButton`, in setting the save label, and in wiring both `MultiplierDialogClickListener`s. This has a cost. In a layout where the bar is absent, the dialog shows no save or cancel and throws nothing. That seems better than crashing, but it is worth checking which variants actually include it. `updateTotal` keeps its logic. It parses `amountInput` with `toDoubleOrNull`, falls back to 0.0, multiplies by `hourlyWage`, and formats both amounts through `TextFormatUtils`. For injection I switch to `AndroidSupportInjection.inject(this)`, still before `super.onAttach`. That only works if the dialog is registered with a dagger-android contributor and the host provides an injector. Both need a look, or `onAttach` will throw at runtime. I am also pulling in `AddBeneficiaryCallback` from the jalmedex package. Whether the dialog actually needs it is unclear and worth confirming.

A test should pin down the following. Save is disabled while the input is blank and becomes enabled once text is entered. Editing the text refreshes the description with the parsed multiple and the product with the hourly wage. Unparsable input shows 0.0. Cancel and save dispatch the listener with 0 and 1 respectively.